The component file manager, the Vita context and the AB switch helper are being moved to a new vocabulary, so the component resource visit tracker, which calls accessors and switches under their old names, will not build unless it moves with them. It needs to talk to the current API while behaving as it does now. Visit, ratio and used-component stores must keep their ids so recorded data carries over. The daily report timestamp must keep its key and still be read and written in the file manager's store. Daily-usage and visit-statistics calculation must stay behind their experiment switches.

Today the helper lazily builds three stores, "comp_resource_visit", "comp_resource_visit_ratio" and "comp_resource_used", through VitaContext.getMmkvProvider().createMmkv with double-checked locking on the class. It gates the used-component work and the daily report on ABUtils.isCompUsedReportEnabled. It reads and writes "comp_used_report_time" through the file manager's getPreferences and reports at most once per 86400000 ms. It gates calcDailyUsage and calcVisitStatistics on their own switches. It sizes a component with getComponentSize plus getComponentDir, and lists a component's files with listComponentFiles(dirName, uniqueName, version). The surrounding modules are being renamed. The component manager interface will expose getKvStore, getComponentSize(compKey, compLocalPath), getLocalComponent and readKeepFiles(compDir, compName, compVersion). Callers such as CompIndexHelper and DiskSpaceMonitor are moving to getKvStore and getComponentDirPath, so the old calls here will be dangling.

The fix is a straight migration to the new names, with no change in behaviour. Store creation goes through VitaContext.getDelegate().createFetcher with the same three ids and the same arguments, so data on disk is still found. The timestamp moves to getKvStore, which is what DiskSpaceMonitor will use for its own timestamp. The size lookup passes getComponentDirPath as the local path, which matches the compLocalPath parameter. The resource listing uses readKeepFiles with the same dirName, uniqueName and version triple. I'd rather not add a compatibility shim that keeps the old names alive. Every other caller is being moved, and two names for one accessor would invite drift.

The switches need the most care. calcDailyUsage maps to isCompDailyUsageReport and calcVisitStatistics maps to isCompVisitStatisticsOpen, which read as the same toggles under new names. updateUsedCompId and reportCompUsedData would now hang off isOpenCreateCompIndex, the index-creation switch. Their gate would then no longer be a dedicated used-report flag. I still need to confirm in ABUtils that this is the intended mapping and not a near-miss, because it decides whether used-component reporting runs at all.

Edge cases to think through. readKeepFiles will be documented as "files of the component version to keep", which may not be exactly the full listing the old call returned. The ratio denominator depends on it, so I want to check whether it can include directory entries or integrity files. The existing filter that skips entries ending in "/", ".manifest" or ".md5checker" should stay as the guard either way. getKvStore must be the same backing store that getPreferences was. If it were a different store, lastReportTime would read 0 after upgrade and trigger one extra report, which is harmless but worth knowing. The clear-then-stamp order after reporting stays as is.

Other places need a look as well. Any remaining caller of the old file-manager names, the old provider accessor or the old AB helpers will break the same way. CompIndexHelper also swaps its listener registration from getErrorReporter to getFileStore, which is probably part of the same sweep. I'll search the module for getPreferences, getComponentDir, listComponentFiles and isCompUsedReportEnabled once this file is done.

A test should pin down the stable parts. The three store ids are unchanged. The report timestamp key round-trips through the kv store, so a second call within 24 hours does not report. Each switch turned off short-circuits its own path: used-component update and report, daily usage, and visit statistics. The visit ratio for a component excludes directory, manifest and md5checker entries from the files that readKeepFiles returns.